Long-running operations such as uploading, saving, deleting, logging in and loading albums currently mark the view model's signed-in state as on and off while they run, instead of its busy state. The progress indicator should reflect work in progress, and the signed-in state should mean only authentication. Otherwise sign-in status is wrong after every job.

In uploadTask the job calls setSignedIn(true) at the start. It calls setSignedIn(false) on these exits: after an upload error when the session is stale, after the loop when the fence is no longer current, after a refresh failure, and at the normal end when the fence is still current. The trailing comment even says "A stale session leaves busy to the session that replaced it," so the intent was always a busy flag. The same misuse runs through saveBatch, loginCoroutine, verifyDownload, sortPeopleUpdate, FilterUpdater, UploadAllJob, DeleteProjectsLambda and the other jobs. So a user's signed-in state flips to false after any job finishes in the current session. Meanwhile busy probably never turns on.

I'll replace each call with setBusy and keep the fence checks as they are, so a superseded session still leaves clearing to its successor. Changing what setSignedIn means would be worse, because real authentication code needs that flag. All call sites have to move together. I still need to check that setBusy exists on LibraryViewModel and that the UI reads it. A test should assert that uploadTask sets busy true and then false for a current fence, leaves signed-in untouched, and leaves busy set when the fence goes stale.